Several helpers in StringUtils misbehave on edge-case input. A lone double quote passed to the unquote helper throws instead of coming back unchanged. A conversion helper throws on some malformed input where it should return null. removeAll either hangs on an empty search string or handles multi-character and single-character matches wrongly. All three should handle these inputs cleanly.

The unquote helper checks startsWith and endsWith on the trimmed string. A trimmed value of just one quote satisfies both checks, so substring(1, 0) throws. Requiring a length of at least 2 fixes that and keeps the untrimmed return for everything else. One method near line 400 already catches one exception type and returns null. It can also get an IllegalArgumentException from malformed input, probably from a parse or decode call. Since null is already its failure signal, I'll catch that too and return null.

In removeAll, the search advances pos by only one after each match. A multi-character toRemove therefore copies its tail back into the result. With an empty toRemove, indexOf always matches at pos, so advancing by its length would make no progress. I'll advance by toRemove.length() instead and return the string as-is when toRemove is empty. A null string now goes through the same path and still returns null. The one-character shortcut has to skip the case where the string equals toRemove. Tests should cover a lone quote, "aXYb" minus "XY", an empty toRemove, and "a" minus "a".